Event types posted on the EventBus are written as bare integers all over the app: 65796, 65797, 65798 and 12289 in the voice configuration screen, and other values in the device list, history, WeChat login, AP config, alarm and MP4 conversion code. A reader cannot tell what a case handles without a comment, and nothing ties a poster to its subscriber. A mistyped number would fail silently. Every event type should be referred to by a meaningful, shared name. Runtime behaviour must stay exactly the same, including the values delivered to existing subscribers.

In VoiceCfgActivity the Event handler switches on msg._msg_type against raw literals. 65796 carries the random volume level for voiceLineView. The once-a-second timer posts 65797, which counts down mWaitCountDownShowSec. 65798 carries a NetSDK_IPC_ENTRY once a device is found and configured, and leads to the bind flow and finish(). 12289 carries a LanSettingExchangeResult. The same numbers are posted by the timer, the amplitude thread and the exchange thread. The only link between each poster and its case is the comment above the case, and the literals are repeated in many other classes.

I will replace each literal with a named constant on EventMsg: VOICE_CFG_AMPLITUDE_UPDATE, TIME_TICK, DEVICE_VOICE_CFG_FOUND and LAN_SETTING_EXCHANGE_RESULT here, and matching names such as LT_LOGIN_RESULT, WATCH_DIR_CHANGE and MP4_TRANSFORM_RESULT in the other classes. Keeping them on EventMsg puts them next to NewMsg, so every caller already has them in reach. I keep them as int constants rather than an enum because _msg_type is an int and the switch statements need compile-time constants for their case labels. An enum would mean reworking EventMsg and every subscriber, which goes beyond a cleanup that should not change behaviour.

The main risk is a wrong value. Each constant must equal the literal it replaces, or a poster and its subscriber will drift apart without any error. The name must also match the meaning: 12289 is a LAN exchange result both here and in ApConfigActivity. If any of the new constants used in the same switch share a value, that switch will no longer compile because of duplicate case labels. Comments that still quote numbers, such as the one mentioning 16387 in DeviceListFragment2 and "4099" in HistoryFileFragment, probably need a look. A small test should assert each constant's numeric value against the old literal, and check that a NewMsg posted with a constant reaches the matching case.